The help output lists the option for naming the folder inside the archive as "-zipdir", but the program expects "-zipDir". Users who copy the option from the help can't set the folder. The help should show the exact spelling the program accepts.

The usage text is built line by line in a StringBuilder. Every option except one takes its name from a constant, such as ARG_INPUT, ARG_OUTPUT, ARG_IGNORE_FILE, ARG_OPEN_LOCATION and ARG_HELP. The zip-dir line instead has the literal "-zipdir". The argument that is actually used is spelled "-zipDir". Argument matching is probably case-sensitive, so the help shows a name that does nothing. I still need to check this in the parser. The root cause is that the literal is kept separate from the name the parser checks, so the two drifted apart.

Fixing only the casing in the literal would repeat the same weakness. I'd rather append ARG_ZIP_DIR, like the other lines do, so the help and the parser share one source. I need to confirm that ARG_ZIP_DIR exists, holds "-zipDir", and is the constant the parsing code compares against. If it doesn't, I'll define it and use it in both places. The tab layout stays as it is.

A test should check two things. First, the "-help" output contains the constant's value between tabs. Second, running with "-input" on a project and "-zipDir base" produces proj.zip with the entries base/a.txt and base/sub/b.txt.